Each device OTA screen currently depends on its own per-device view model for Lorvevel firmware updates. The EC302 screen uses one, and the ES605 screen uses another. These duplicate the same FOTA flow. The EC302 OTA activity should use the shared Lorvevel FOTA view model like the other device screens. That leaves one implementation to maintain for requesting device info, transferring firmware and applying it.

EC302OtaClass imports EC302ViewModel from the fota.control.lorvevel package. It declares the lateinit viewModel with that type and obtains it in onCreate through ViewModelProviders.of(this). The ES605 activity is being moved the same way, off its own ES605ViewModel. The shared FotaViewModel in fota.lorvevel already covers the steps both screens need: requestFotaInfo, the transfer with FotaSettings, and applyNewFirmware. It is also being switched from the unclear k_2.a().f() accessor to LorvevelSdk.getInstance().fotaControl. The cleanest fix is to change the import, the field type and the ViewModelProviders lookup so EC302 gets FotaViewModel. A thin subclass or a type alias would only keep the per-device split alive.

I still need to check every viewModel call in this activity. Each method and any state it reads, such as transfer progress, has to exist on FotaViewModel with the same signature and behaviour. If EC302ViewModel has behaviour specific to EC302, I have to confirm it is not lost. It probably can be deleted once nothing references it. A test should cover a full EC302 upgrade: fetching the version info, transferring the file, and applying the new firmware, with otaState moving from 2307 through 2308 to 2306.